On the questionnaire answer screen, the question text and its answer options can end up drawn over the 上一题/下一题 buttons instead of sitting above them. The question list should live inside the content area so navigation stays visible and tappable. The test should guard this layout.

HomeQuestionnaireTest opens QuestionnaireAnswerAct from the home tiles and checks that getSurveyItem is requested with page "1". It then waits for "1.您对课程安排是否满意" and taps tv_next with nothing ticked to get the "请先勾选答案" toast. Nothing in it checks where the question list sits. Robolectric does not render overlap, so a layout where rv_list floats over the bottom navigation still passes every text and click check. The one structural thing I can assert without pixels is containment: rv_list has to be a descendant of fl_content, the container that sits above the previous/next buttons.

The assertion takes answer.findViewById(R.id.fl_content), looks up R.id.rv_list inside it, and requires the result to be non-null. I put it right after the first question text appears, so the adapter has already bound and the view tree is settled. If fl_content is missing entirely, the call throws an NPE, and that failure is just as clear. The test only needs the assertNotNull import added. Any layout or activity fix belongs in the production code and is outside this test file.